The Kotlin compiler and IDE inspections flag this adapter's time-slot sizing code, and similar spots in the appointment header view holder. A `var` is never reassigned, and safe calls are made on a view that cannot be null. The aim is a clean build with no change in behaviour.

In the time-slot branch of ScheduleAdapter, the height is 60 per length unit, with a floor of 180. It is held in a `var` that is never reassigned. The code reads and writes `holder.itemView` through `?.`, but `itemView` on a RecyclerView.ViewHolder is non-null, so those safe calls only add noise. I'll make `cellHeight` a `val` and use plain access on `itemView`. I'll keep `?.` on `layoutParams`, because that value can really be null before the view is attached. The sizing logic stays exactly as it is: below 180 goes to 180, anything else uses the computed height.

The same kind of cleanup fits the appointment header view holder. There I'll drop the redundant `it ->` in the `any` lambda and the extra parentheses around `itemView.context`. No test should change. An existing layout test, if there is one, should still give 180 for length 2 and 240 for length 4.